In the survey screen, the comment typed for one question stays in the comments box after Next loads the following question. That text can then be taken as the next question's comment. Each new question should start with an empty comment box, the same way its answer choice starts unselected.

When the answer for the current question goes through and questionIndex moves forward, the success handler builds a new OptionsAdapter for the next question's answers and resets anserid to -1. That reset means Next won't proceed until the user picks an option for the new question. Nothing clears binding.comments, though, so the previous question's comment carries over. It shows up prefilled and is probably sent again with the next answer unless the user deletes it by hand.

The fix belongs next to the existing anserid reset, since both are per-question state and should be cleared at the same point. I'll clear the field with setText("") right after the anserid reset. That covers only the advance-to-next-question branch. The final "Thank You" dialog branch doesn't need it. I should also check whether Next validates the comment. If it requires one, an empty box now forces a fresh comment per question, which matches the intent. A test should answer a question with a comment, advance, and assert the comments field is empty while the options are unselected.